The DesiredShipSchedule JSON adapter reads through Moshi's JsonReader, but its list type and its whole serialising path go through helpers with unclear names: a writer type called l_2, calls like m(), r(...) and p(), and a type builder n_2.d. Nobody can tell what the writing side does without tracing those helpers, and it no longer matches the reading side. The adapter should be expressed entirely in Moshi's public API, like the sibling adapters that need the same cleanup. The JSON it produces must stay exactly the same.

Today toJson takes an l_2 writer. It calls m() once before any key, then r("title"), r("info") and so on down to r("exclude_dates"), each followed by the matching adapter's toJson, and finally p(). From that shape, m() and p() probably open and close the object, and r(...) writes a property name. The listOfStringAdapter is built from n_2.d(MutableList::class.java, String::class.java), which probably produces a parameterized List<String> type. fromJson already uses JsonReader, so only the type construction and the writing side rely on these unclear names.

I'll swap them for their Moshi equivalents: JsonWriter as the parameter type, beginObject/name/endObject for the calls, and Types.newParameterizedType for the list type. The imports change with them. I won't add a thin wrapper or alias around the old names, because that keeps the indirection the task is about removing. Everything else stays as it is: the key strings and their order, the early NullPointerException with its "value_ was null!" message, and the "exclude_dates" key that carries offDayDates, which the comment says matches what fromJson reads back. DiscountInfoJsonAdapter, OrderDetailOptionJsonAdapter and WritableReviewListResponseJsonAdapter use the same helpers and get the same treatment. Other adapters in the project probably do too and still need a look.

A test should serialise a fully populated DesiredShipSchedule and check four things. All eight keys come out in the current order. offDayDates appears under "exclude_dates". The output parses back through fromJson to an equal object. Passing null to toJson still throws the NullPointerException with the same message. How null field values are written depends on the delegate adapters, so I'd assert against the present output rather than assume it.